The app-start tests and the README's start command each carry their own copy of the same wait-for-the-splash logic, and the start command also sets up its own test runner and media player stub. The copies can drift apart, and a missing launch in the menu test fails with a null-pointer crash rather than a readable assertion. I want one shared way to wait out the splash, with clear failures.

Splash starts the next screen from a timer thread after about a second, so the tests poll in real time. They sleep 50 ms at a time for up to 5000 ms and ask the shadow of the splash for its next started activity. AppStartTest and Start both hold this loop. Start's copy also idles the main looper on each pass, which AppStartTest's does not. I'll put one helper, startedAfterSplash, into AppTest and call it from both. I'm leaving out the looper idle because the timer thread records the start directly, but I should confirm that Start still reaches its screen without it. Start then extends AppTest and drops its own RobolectricTestRunner annotation and its one-second ShadowMediaPlayer provider. I still need to check that AppTest really supplies both, or the start command will change behaviour.

In the menu loop, AppStartTest reads the started intent and calls getComponent on it, which throws if nothing launched. The existing opened helper returns null instead, so I'll assert on it and get a plain mismatch. Each screen is then built without the intent, which only holds if none of OverView, TwoPlayerPlayGame, About or Settings reads extras; that needs a look. The tests should still pin down 102 loaded questions, MainActivity after the splash, and the splash finishing.